Loading dialogs are auto-dismissed through two helpers that do the same job: DialogTimer and DialogDismissThread. Having both is confusing and leaves duplicated logic to maintain. All auto-dismiss call sites should use the one helper, with the dismiss behaviour unchanged for users.

Right now, once BookshelfViewPagerActivity shows a cancelable loading dialog, it starts a DialogTimer with a byte code, 2 in one place and 1 in another. ComponentHost does the same with code 4. DialogDismissThread is already imported here and takes the same arguments: the dialog and a byte. So I can switch each construction site to DialogDismissThread, keep the same byte values, and drop the DialogTimer import. I'm going this way rather than keeping DialogTimer because DialogDismissThread is already in use. One thing I still need to check is that DialogDismissThread reads each byte code the same way DialogTimer did, meaning the same delay per code. If it doesn't, the dialogs would close at different times.

The change reaches past this file. ComponentHost needs the same swap, and I have to search the project for any other use of DialogTimer before deleting the class. Once I'm sure none are left, DialogTimer can probably go. A test should check that a dialog started with each of codes 1, 2 and 4 dismisses after the same delay as before. It should also check that nothing breaks when the user has already closed the dialog by touching outside it or cancelling.